The share-secret contact picker calls members with vague or misleading names. Its start method is called start3. Its override that turns off select-all is called setupActionBar. The toast helper call is simply show. After upload it calls a moment-handler refresh that really reloads the chat list. It also passes generic selected items where contacts are meant. Rename these so they say what they do, with no change in behaviour, so the code is readable and consistent with the rest of the app.

Right now ShareSecretContactListActivity is started through start3. It puts the secret in the intent and launches for result with request code 52. It overrides setupActionBar to return false, but that override really says select-all is off. It shows toasts through contextHelper.show. After a successful upload it sets RESULT_OK with the shared contact count, finishes, and calls getMomentHandler().refresh(). It hands selectionAdapter.getSelectedItems() to uploadContacts. These names come from shared classes, so I'm renaming together with them. The base class method becomes isSelectAllEnabled, the helper becomes showToast, and the moment handler call becomes loadChatList, as AccountPresenter now uses as well. I'm also switching the upload to getSelectedContacts, so it passes contacts and not a raw list. The early setSelectedItems copy stays the same.

Every other caller of start3, refresh, and show has to be updated in the same sweep, and AbsMultiSelectContactActivity has to declare isSelectAllEnabled. If not, the @Override on it no longer compiles. I still need to check what getSelectedContacts returns and that it matches what uploadContacts expects. A test should show that selecting no one gives the none-selection toast. It should also show that a successful share returns RESULT_OK with shared_contact_num equal to the selected count, and that select-all stays hidden.